The refused clock-examine list fragment misbehaves after errors. When a load-more request returns a non-success result, the page counter still moves forward, so the next load skips a page. A network error with no message can crash the error handler, and an unexpected error body is not caught. After the fragment is destroyed, a static reference keeps pointing at it. The list should page reliably and not crash on odd failures.

The fragment keeps a static `instance` and clears `data` and resets `page=1` in `onDestroy`. It never drops the static reference, so the next view probably reuses a destroyed fragment with a dead view. I'll null `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped by an old one's teardown. The old comment about the "reused instance" no longer holds, so I'll reword it. In the success callback, the non-success branch only shows the message toast. Since `page` was probably bumped before the request on load-more, I roll it back there when `page>=2`. That keeps it from going below 1, and a refresh at page 1 is left alone.

In `onError`, `e.getMessage().equals(...)` throws when the message is null. Flipping it to a constant-first `equals` handles that without an extra null check. The HttpException branch parses the error body as JSON and only catches IOException. A malformed body or a missing "message" key can probably throw a runtime exception, so I'll widen the catch to include RuntimeException. Tests should cover a failed load-more leaving `page` unchanged, a null-message throwable not crashing, and `instance` being null after destroy.